The player's record-button action class is public, and its constructor wants its states typed exactly, as a String? state and a Channel? state. Callers such as the cast launch and pick actions hold these states untyped, so every call site has to cast them itself before building the action or starting the recording notice. I want the class kept to its own file, and callers able to hand over the states as they already hold them. The button and the recording notice must behave exactly as they do today.

Today ToggleRecordingAction is a public class taking dialogState as MutableState<Boolean>, recordingState as MutableState<String?> and noticeState as MutableState<Channel?>. CastLaunchAction delegates to it by casting picker, target and playingChannel inline. startRecordingNotice likewise demands MutableState<String?> and MutableState<Channel?>, so CastPickAction casts target and playingChannel before launching it. Each caller repeats the same unchecked casts, and the class can be built from anywhere.

I will make the class private. Beside it I will put a public factory that returns () -> Unit and accepts recordingState and noticeState as MutableState<*>, doing the casts once under @Suppress("UNCHECKED_CAST"). startRecordingNotice gets the same treatment. It takes star-projected states and casts them to String? and Channel? before handing them to RecordingStartToast. Its doc comment will state those expected types, since the signature no longer does. Inside the class I retype recordingState and noticeState to MutableState<Boolean>. I still need to check the class body to see how it uses them. Generic casts are erased, so none of these casts checks anything at runtime. A wrongly typed state would only fail where a value is actually read. dialogState stays Boolean-typed, so CastLaunchAction keeps its picker cast. The radio screen's ToggleActions gets the same private-plus-public-wrapper treatment, with MainViewModelAction moved next to it.

The cast actions' call sites have to drop their casts. A test should pin down two things. Invoking CastLaunchAction still opens the notice or toggles the recording as before. Accepting via CastPickAction still records the playing channel under the target's title and shows the toast.